Several UI tests still press buttons by calling performClick directly on the view, while other tests already go through the shared TestSupport.tap helper. A direct performClick skips whatever checks or event handling the helper applies, so these tests may pass for clicks a real user could not make. The click-driven tests should simulate taps the same way throughout, so they exercise the same path a user's touch takes.

In this account test class, the password-retrieval success case, the mismatched-password case and the bridge release-switch case all trigger their buttons with performClick. That calls the click listener no matter how the view looks on screen. Elsewhere the suite already uses TestSupport.tap, for example on the popup action views in DeleteAccountTest, so these calls are simply inconsistent. I'm not changing tap itself. It probably goes through a more realistic dispatch or checks that the view can actually be clicked, but I should read it to be sure. Routing every click through the one helper keeps that behaviour in a single place. The other choice would be to keep performClick and add visibility assertions at each call site, but that would scatter checks the helper already exists to provide.

I'll replace confirmButton.performClick() in both retrieval tests and changeRelease.performClick() in the bridge test. The waits and assertions around them stay as they are. The mismatched-password test checks right after the tap that submitText is VISIBLE. If tap defers dispatch through the looper, that assertion could run too early, so I need to confirm tap completes synchronously. The same sweep belongs in OrderTest, AddressTest (including its fill helper) and DeleteAccountTest's btnCancel. That last test also gains checks that login/logout is served only after the user confirms.